The bind/modify phone screen no longer builds against the current shared helper library. Several helpers it relies on have been renamed or had their method names changed: the fast-click guard, the SMS resend countdown, the phone-number check, the event bus accessor, the theme accessor, and the confirmation dialog builder and its listener. The screen needs to work with the library as it is now, keeping its current behaviour: the resend countdown, refusing a malformed phone number, the "already bound" dialog with the masked number, and the bind/modify events posted to the rest of the app.

Right now this activity calls the helper library through names the library no longer offers. The send-code button checks `NumberFormatUtils.isValidPhone` on the raw `Editable`. `sendVerifyCode` is guarded by `FastClickUtils.isFastClick()`. The countdown is a `SendCodeCountDown` built with 60000 ms total and 1000 ms ticks. Events go out through `EventBusHelper.getBus()`. The enabled register button is tinted from `getThemeConfig()`. The "already bound" dialog uses `setMessage`, `setPadding`, `setPositiveButton`/`setNegativeButton`, `setCancelable` and `show()`, and its listener overrides `onInput`. None of these names match the library's current surface, so the screen fails to compile. The screen itself is not buggy. Its collaborators have moved underneath it.

I'm going with a straight port to the new names and not wrapping the old API in a local shim. Other screens in the same module are being moved to the same names, `onInputChanged`, `setContent` and `showDialog()`, and an adapter in just this activity would leave it the odd one out. The count of renames is small and each one maps one-to-one. The countdown keeps its 60000/1000 arguments and the same target view. The comment about it only starting after the server confirms the send stays true. The click filter keeps the same early return. The event bus posts the same `LoginSuccessEvent`, `BindPhoneEvent` and `ModifyPhoneEvent` payloads.

The phone check needs the most care. The new `isPhoneNumber` takes a `String`, so I pass `phoneEdit.getText().toString()`. I need to confirm it treats empty input and whitespace the way the old check did. Otherwise the "please input right phone" toast could stop firing, or fire on numbers that used to pass. It is probably an 11-digit mobile pattern, which fits the separate `phone.length() == 11` gate on the register button, but I'll read its body before trusting that.

On the dialog, `setContentMargins` takes the same four dp values that `setPadding` did. I want to check whether it really applies padding inside the content area or margins around it, because the spacing may shift slightly. `setConfirmText`/`setCancelText` keep the "是"/"否" labels. The masking regex that turns 13812345678 into 138****5678 is untouched. The cancelable setter in the library is now `setCancelable4`. The name is unclear, but it is what the builder exposes, so I call it with `true`. The theme change from `getThemeConfig()` to `getAppTheme()` should return the same style tree down to `getPersonal().getLoginBtn()`. I'll check that it can't be null before the theme loads.

Beyond this file, every other implementer of `CommonDialog.CommonDialogListener` has to switch to `onInputChanged`, or it stops compiling. Every caller of the old dialog builder names needs updating too, and so does anything else still using `getBus()`, `FastClickUtils` or `SendCodeCountDown`. The other activities in the module are already being moved the same way. A project-wide search for the old names will tell me whether anything is left over.

For tests, a Robolectric test in the style of the new feedback test could launch this activity. The first case taps send-code with a malformed number and asserts the `me_input_right_phone` toast appears with no request sent. A second case drives the "already bound" path and checks that the dialog text holds the masked number. A third checks that a successful bind posts a `BindPhoneEvent` carrying the entered phone. A last check that the send-code view counts down after a confirmed send would pin the countdown wiring.